In the ledger report refresh task, the cursor that looks up each transaction's category is called `c2` in both the debet and the kredit loops. Beside the outer cursors `c` and `ckredit`, the name says nothing about what it holds and reads like a second cursor of the same kind. I want that lookup cursor to have a name that says it is the category lookup, so the loops are easier to read and maintain. The report's output must not change in any way.

Both loops in the background work do the same thing for each row. They read the transaction fields, then run a raw query against `kategori` by `id_kategori`. If a row comes back, they take the code from column 2, the name from column 1 and the icon from column 5. If no row comes back, they keep an empty code, an empty name and the `faw-wallet` icon. Then they close the cursor and add a `DaftarTransaksiModel`. The outer cursors are `c` for debet and `ckredit` for kredit, but the inner one is just `c2` in both. That name hides its purpose and makes the two levels of cursor easy to mix up. The fix is a plain rename to `ckategori`, which follows the `ckredit` pattern and names the table it reads.

The two category blocks are almost identical; only the order of the three reads differs. That suggests pulling them into one helper. I'm holding back on that for now and keeping this to a rename with no change in behaviour, so it is trivial to review. The helper can come later as its own step.

Nothing about edge cases changes. The empty-result default, the column indexes, the `close()` call on every path through the loop body, and the values passed to the model all stay as they are. I still need to check each loop body to make sure no other reference to `c2` is left outside the lines I touch, because a missed one would fail to compile or point at the wrong cursor. A test should pin down that the list is the same as before for a mix of debet and kredit rows. That includes a transaction whose `id_kategori` has no matching row, which should still get empty code and name and the `faw-wallet` icon.